The sorter for Jellyfin item entries (comparator case 8) assumes each entry is the shared gradient-stop holder, but those entries are generic item pairs. Sorting should work on those pairs and keep the case-insensitive name tie-break, without failing on a class cast.

Case 8 of SortKeyComparator first asks the OrderComparator delegate. When that returns 0, it casts each element to GradientStop, reads its item field as a JellyfinItemOut, lowercases getName() with Locale.ROOT, and compares the names. GradientStop is being used across the codebase as a loose two-value holder. Its parts are read under different names: key/value, key/label, id, first/second, and item here. It is unclear why a gradient type carries all of these. The related files are moving these tuples to kotlin.Pair. Once the entries sorted here are built as Pair, the GradientStop cast throws ClassCastException.

So I read getFirst() and cast that to JellyfinItemOut. I don't add another field alias to GradientStop, because the goal is one plain pair type with consistent accessors. The tie-break itself does not change: lowercase with Locale.ROOT, then compareTo. Whatever builds the list for case 8, and the OrderComparator delegate, probably also need to agree on Pair, so I still need to check both. A test should sort pairs whose order keys tie and whose names differ only in case, then confirm the order is correct and nothing throws.